TutorLogoBinding, the binding for the tutor logo layout, does not fit the usual AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up ids through R.ViewIds. It should behave like a standard ViewBinding with getRoot(), so shared code can treat it like the app's other bindings.

Today TutorLogoBinding implements a7.a_2 and overrides b() to return the ConstraintLayout root. Its bind logic walks a labelled missingId block: it reads ivTutorLogo and tvMessages from R.ViewIds and finds each through a7.b_2.a, breaking out as soon as one is null. The lookup pattern is sound. The problem is the names around it. R.ViewIds probably doesn't match the generated resource class, since most sibling bindings read R.id, and nothing that expects a ViewBinding can accept this class. I'm moving ChatsListBinding, ImageTextBinding, BottomSheetOptionBinding and ItemCourseInCategoryBinding the same way at the same time, so the whole package ends up consistent.

I'll keep the missingId control flow and the order of lookups exactly as they are. Only the interface changes, to androidx.viewbinding.ViewBinding, along with the getRoot() name and the ids, which move to R.id. Lookups will go through ViewBindings.findChildViewById. Its generic return lets the ImageView and TextView assignments stay cast-free, as they are now. Anything that still calls b() on these bindings needs a look and an update to getRoot(). A test should bind a view that has both ids and check that getRoot() returns that root. It should also check that a view missing either id fails on that id.